Several local names in the terrain generator are hard to read: the constructor takes a parameter called `r`, the distance-from-centre value in the height calculation is `adf`, the normalized height in the mask-drawing loop is `post`, and a flag that is true only on the first colour pass is called `left`, which suggests a direction. The clamped random helper in `RandomUtil` also names its working value `random`. I want these renamed so each says what it holds, with terrain output and random behaviour exactly as before, so the code is easier to review and change safely.

The constructor of TerrainGenerator takes its last argument as `r` and stores it in `this.radius`. The name only makes sense if you read the assignment. Naming the parameter `radius` makes the signature explain itself. It also makes the assignment read `this.radius = radius`, the usual pattern, which is unambiguous because of the explicit `this`. Callers pass arguments by position, so renaming the parameter cannot affect them.

In the height function, `adf` first holds the Euclidean distance from the sample to the grid centre. The centre is computed with integer division, `size / 2`. The same variable is then reused as that distance divided by `radius` and capped at 1. I'll call it `centreDistance`. Strictly, after the `Math.min` it is a normalized distance, not a raw one. I considered splitting it into two variables but decided against it. The surrounding comments already explain the blend: baseHeight at the centre, h at the radius and beyond, and 0.25*h + 0.75*baseHeight at half the radius. Keeping a single reassigned variable keeps the change a pure rename. The blend expression `(1 - d*d) * baseHeight + d*d * h` stays mathematically identical.

In the mask-drawing loop, `post` is the result of `normalize(heightAt(...))` and is compared against `waterThreshold()`. `normalHeight` says that directly. The land alpha, `(normalHeight - wt) / (1 - wt) * 2`, and the water alpha, `(wt - normalHeight) / wt * 15`, keep their structure, and both are still clamped to [0,1] for `AlphaComposite.getInstance`. In the water case I'll drop the redundant parentheses around `wt` in the divisor. Division and multiplication associate left to right, so that does not change evaluation. The strict `>` and `<` comparisons stay as they are, which means a sample exactly at the threshold still paints neither mask.

In the colour-map loop, `left` is `g == 0` over four passes. The comment already says only the first pass uses `point.strength * 100f`, while the other three use `point.iterations / dist` capped at 1. `firstPass` matches that comment, and the negated check `!firstPass` reads naturally.

Alongside this, `RandomUtil.randomClamped` uses a local called `random` for the value it draws from `randomTriangular`. In a utility full of random methods that name is confusing, so it becomes `value`. The logic stays the same. The value starts at `min - 1.0F` so the loop draws at least once. There are at most ten attempts. If the result is still outside [min, max], it falls back to `center`. Since every change here only renames locals or parameters, I don't expect other files to need edits. It is still worth a quick search for any reflection-based or generated code that depends on parameter names, although that is unlikely.

Because nothing here should change behaviour, a test should pin the existing outputs. For a fixed size and radius, heightAt at the centre should return baseHeight. At a distance of at least radius it should return the raw h. At half the radius it should return the 0.25/0.75 blend. The land and water masks for a seeded run should match pixel for pixel, including at threshold-equal samples. For randomClamped, a test should check that results stay in [min, max] and that `center` comes back when min and max exclude everything the triangular draw can produce.